The answer card screen talks to the exam activity through calls that no longer match what it does. The analysis toggle, the "done" path for a finished category, submitting in category and collected modes, and moving on to the next question all go through the wrong hooks. In practice the next-question path only hides the page's panel instead of starting the question, and then turns on a loading state. The answer card should show and hide the analysis, submit answers, restart a finished category, and start the current question and then bring the answer card back, all in step with the exam activity.

Right now the fragment toggles analysis by asking `ExamActivity` whether pages are ready (`isPagesReady`), building them (`buildPages`), and resetting them (`resetPages`) in `onPanelHidden`. `finishExamPage` calls `checkCategoryFinished`. The submit click sends CATEGORIES and COLLECTED answers to `checkUnanswered`. Every other type takes `pageFragments[presenter.getAnswerCount()]` as a plain `BaseQuestionFragment` and calls `onPanelHidden()` on it. After 200 ms it calls `setLoading(true)`. That last branch is the clearest bug. Hiding a panel does not begin the next question, and a loading flag is not the answer card. The page-building names also hide what the toggle really does, which is show or hide the analysis overlay.

I am lining the fragment up with the activity's reshaped API. `isAnalysisShowing`/`showAnalysis`/`hideAnalysis` drive the toggle and the early return in `onPanelHidden`. `checkAndSubmit` handles submission, which matches what the other answer card is switched to call as well. `checkCategoryRestart` is the finish path. I could have kept going through the base class and overridden `onPanelHidden` in the page. That would keep overloading one callback with two meanings. Instead I type the page as `QuestionPageFragment` and call `startCurrentQuestion()` directly. After the same delay I call `showAnswerCard(true)`. Because of that type change, the declaration of `pageFragments` has to hold `QuestionPageFragment` elements. I still need to check where that array is declared and filled.

Edge cases: the toggle must do nothing harmful when analysis is already showing. It calls `onPanelHidden` and returns. `onPanelHidden` must bail out when analysis isn't showing, so the audio isn't paused and the hide animation doesn't play. A test should pin down three things. Toggling twice shows and then hides the analysis. CATEGORIES/COLLECTED submit routes through `checkAndSubmit` with the current answers. The other path starts the question at index `getAnswerCount()` and shows the answer card after the delay.